The home screen's tile-selection code calls its pager and its helper for a selected entry through names that misdescribe what they do, and the comments repeat those names. The calls should have names that match their real role, with the same behaviour, so the code is easier to read.

When the selected id differs from tileId, the code walks this.tiles to find n, the selected tile's position, or -1 if no tile has that id. It then calls pager.moveFocus(pageIndex - n). After that it passes HomeScreen.getOrCreateCache(fileEntries, selected) to c0.t_2.b, and any Throwable goes to T0.h_2.s. The names moveFocus and getOrCreateCache do not match what those calls do. The helper hands back a requester entry for the id and probably does not build a cache. So I am renaming them to moveFocused and requesterFor. I will not keep the old names as aliases, because that would leave the misleading names in use.

This is only a rename, so the arithmetic and the error handling stay the same. The comments here have to use the new names. Callers elsewhere also need updating, but FilmSelectionSync, which is moving to HomeScreen.prefetchAt and isResumed, calls neither moveFocus nor getOrCreateCache, and I still need to search for any other use. A test should check that a selected id at position 2 with pageIndex 5 still passes 3. An absent id should pass pageIndex + 1. An exception from t_2.b should still end up in h_2.s.